Two taps in the ad view can crash the app. Tapping an ad that has a click URL can crash when the view's context cannot launch an activity directly or nothing handles the URL. Tapping the "not interested" button crashes if no ad request has been set up. Both taps should fail quietly, without bringing the host app down.

When an ad with a click URL is tapped, the click handler builds a VIEW intent for mClickUrl and calls getContext().startActivity with no flags and no guard. If the view's context is not an Activity, that call probably throws because the intent lacks FLAG_ACTIVITY_NEW_TASK. It can also throw if no app handles the URL. I'll set FLAG_ACTIVITY_NEW_TASK on the intent so a non-Activity context can start it. I'll also wrap startActivity in a try/catch that prints the stack trace. A failed launch then just does nothing, which beats crashing inside the host app.

The notLikeButton listener dereferences mAdRequest unconditionally, and the existing comment already admits it needs startLoadAd to have run. I'll guard the onReportUnLikeAd call and refreshLoadAd with a null check. I'll leave the popup-dismiss logic outside that check so the window still closes either way. Tests should cover two cases. The first is tapping "not interested" before any ad request exists: the popup should close with no exception. The second is a click on a URL nothing can handle: the app should not crash.